The shared state that the Baidu download flow keeps on the game downloader has misleading field names. The captcha request URL, verify code and file ID are stored as generic "last message/source/extra" values. The failure counter is called "loaded count" even though it counts failed attempts. Rename these fields so each one says what it holds, with no change in behaviour.

In the callback's captcha handler, the request URL, verify code and file ID are stashed on owner.gameHelper as lastMessage, lastSource and lastExtra. BaiduCodeClickListener later reads them back to resubmit the captcha. In onFailure, loadedCount is incremented, and once it exceeds 1 a "try other" toast appears and the controls are re-enabled. Nothing here is loaded. It is a per-fetch failure tally that DownloadClickListener resets to 0. The names hide the intent, which makes the captcha round-trip and the retry threshold hard to follow.

I'll rename the fields in GameDownloader to captchaRequestUrl, captchaVerifyCode, captchaFileId and failureCount. Every reader and writer has to change together: this callback, BaiduCodeCallback (both its captcha and failure paths), BaiduCodeClickListener's resolveBaidu call, and the reset in DownloadClickListener along with its comment. I'm renaming only and leaving the fields package-private and shared rather than restructuring them, so the "> 1" threshold and the reset timing stay exactly as they are. The project should compile cleanly, and I still need to grep for any leftover references. A test should confirm that the second failure after a reset still shows the toast, and that the captcha values stored by onCaptcha are the ones passed to resolveBaidu.